In the workout screens, starting the pre-exercise countdown again while an earlier one is still running leaves both timers going. They tick and finish on top of each other and can double-fire the finish and navigation. Each screen should run only one countdown at a time.

Right now the countdown start method in Act05WN builds a new anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it in place. Nothing holds a reference to it afterwards. Pausing depends on userStopped and leaving, which onTick checks, but the method resets both flags to false before creating the new timer. So if the method runs again before the old timer has seen a set flag on a tick, the old timer keeps going. It then runs its onFinish side effects, such as finishAffinity, alongside the new one.

I'll keep the timer in a field and cancel any existing one before building its replacement. That is a direct stop and doesn't rely on flag timing. I'll keep the flags, since pause still works through them. The same pattern goes into the other activities that have this start method. For the test: call the start method twice in a row and assert that onFinish runs only once.